Opening the personal information screen fires the sex checkbox's change handler while the screen fills the box from the saved profile. That sends a profile update nobody asked for. Opening the screen should only show the profile, and only a real user toggle should send anything.

In PersonInforActivity's setup, sexBox gets its OnCheckedChangeListener before the profile is read. The gender is then lower-cased under Locale.US, and "male" or "female" calls setChecked on the box. When that changes the box's state, onCheckedChanged runs, just as the current comment says, and it treats the change as a user edit. Any other gender value leaves the box alone. I could add an "initialising" flag that onCheckedChanged checks, but that is more state to keep right. It is simpler to attach the listener after the profile block, which also covers the case where no profile is loaded. The comment about the listener already being attached then needs rewording.

In the server screens test, I want to pin down that opening the screen sends nothing. Right after opening PersonInforActivity and checking the name, height, weight and sex texts, I assert that ShadowAlertDialog.getLatestAlertDialog() is null. This probably relies on the update path raising a dialog, so it is worth confirming in onCheckedChanged that this is what the assertion catches. The existing flow that follows, tapping the name row to reach PersonNameActivity, stays as it is.